In the network diagnose screen, a failed CDN HTTP check can still be reported as a successful diagnosis. This happens when the response body is not "ok" or the result is null. Only an outright request failure marks the diagnosis unsuccessful today. The CDN check should count against overall success the same way the link request does. Separately, saving the diagnose report should not crash when the background task yields a null result instead of true or false.

Today the CDN request callback sets the view's CDN result to failed when the body isn't "ok" or when the result object is null. In both of those branches it leaves isDiagnoseSuccess untouched. The existing comment even says that only onFailed clears it. That makes the CDN path inconsistent with the link request, which, going by the comment, already clears the flag in those cases. The result is that the overall verdict can say success while the CDN row shows failure. The fix is to set isDiagnoseSuccess to false in both failing branches and to update the comment to match. I'm not changing the ok branch, which still doesn't set the flag to true. A test should cover three CDN cases, a non-"ok" body, a null result and an "ok" body, and check that only the last one leaves the flag set.

In the save task, onPostExecuteSafely unboxes the Boolean result directly in a ternary. If the task fails and passes a null result along with an exception, that unboxing throws. Comparing with Boolean.TRUE.equals treats null as a failure and shows the save-fail toast. A test should pin down that a null result produces the fail toast without throwing.